The SGC screen tests, SGC0102Test among them, each repeat the same long block. They open the screen in inclusion mode, look up its controls by name, fill them in on the EDT, trigger save, then either wait for a row count or read the first message, and always dispose the window in a finally. The fill-in step is copied word for word between a test's success case and its refusal case, and the save-and-dispose scaffolding is copied across every screen. I want each test cut down to one or two lines that state only what differs: which screen, which data, and what is expected.

In SGC0102Test, both classificaAConta and contaSemCentroDeCustoRecusada open SGC0102 through abreIncluindo and resolve controleNvgAb21, controleNvgAb20 and sprClassificacaoCentroCusto. On the EDT they set the account, add a spread row if none exists, point that row at cost centre 54060 and set "Fixo/Variável" to 1. The only difference in the filling is the account id, 54060 in one test and 54061 in the other. After that, the first test fires salvarAction and waits until an Eb09 count reaches 1. The second reads message 0, expects "Necessário informar Conta Contábil integrada a centros de custo." and checks that no Eb09 row exists for 54061. The same shape appears in SGC0401Test, SGC3001Test, SGC3003Test and probably more.

I'll split this along the two ways it varies. Filling the screen is specific to each screen, so it goes into a static helper on Sessao, sgcClassificaConta(tela, conta), next to the other sgc helpers. The account becomes a parameter and cost centre 54060 stays fixed. Opening, saving and disposing is the same for every screen, so it goes into generic helpers. salvaNovo takes the class name, a typed filler lambda and the SQL to wait on. mensagemAoSalvarNovo returns the first message so the test can assert on it. I choose a lambda filler over a base test class because the tests already lean on static helpers from Sessao, and because the filler gets the concrete screen type through the lambda parameter, for example (SGC0102 tela) -> …. Those two generic helpers probably already exist or are being added with these changes, and I still need to confirm their signatures accept a throwing typed consumer.

The refusal test should still assert the row count after the message returns. That means mensagemAoSalvarNovo has to dispose the window itself, because the test no longer has its own try/finally and a leaked window would break the next test. The same goes for salvaNovo when its wait times out. The trailing blank line before the closing brace goes away.

The tests should pin down the same things as before. A classified account produces exactly one Eb09 row with eb09clas = 1 for account and cost centre 54060. An account not integrated with cost centres yields the exact message text and writes no Eb09 row for account 54061. If these tests still pass after the restructuring, the refactor has not changed what they verify.